The mobile area screen has the addresses of its carrier web pages, the 4G plan page and the data package detail pages, written directly into the click handler. Changing an address means editing this screen's code, and the same 4G address is repeated for two entries. I want these links to come from the app's central configuration, so they can be maintained in one place alongside other app-wide settings. Each entry should keep opening the same page it opens today.

In MobileAreaActivity, the onClick switch sends five layouts to WebActivity.startActivity with literal URL strings. The 4G package layout and the 4G data-network layout both pass the same 4G plan address. The three data product layouts, llkc, lltc and lldjb, pass product-detail query addresses that differ only in their commCode parameter and carry a percent-encoded type name. Because these are inline literals, any change to the carrier's pages forces a hunt through this activity, and the duplicated 4G string can drift apart if only one copy is updated.

I plan to read each address from the app's SystemConfig class instead, importing it here and replacing the literals with one reference per page. Both 4G cases point at a single shared value, which removes the duplication. I could keep private constants inside the activity or move the addresses into string resources, but the app already has a SystemConfig class in its app package, which is probably where other app-wide settings live. Putting the links there lets them be found and edited next to the rest of the configuration, without touching layout code. I still need to check that SystemConfig defines values for the 4G page and for the three product pages. Each value must match its current literal exactly, including the commCode and the encoded query string, so no entry silently changes destination.

The back case and the default case stay as they are. A test should click each of the five layouts and confirm that WebActivity starts with the same address the literal gave before, with both 4G entries getting the identical URL.